The Bluetooth remote code and several other files import types under misleading aliases. For example, `GattTimeouts` is imported as `BluetoothTimeouts`, `AutoDisposeFragment` as `BluetoothRemote`, `BleErrorFilter` as `ChannelNotFound`, `ErrorHandler` as `LogErrorFunctions` and `Marker2` as `RequestParams`. Some aliases are even meaningless, like `k0_2` for `Single` or `a_2` for `dagger.Lazy`. A reader can't tell what type is really in use without checking the import block, and searching for a type misses these files. I want every such alias dropped so that each file refers to types by their real names, with behaviour unchanged.

Right now this remote class pulls in almost everything through `import ... as` aliases. `GattTimeouts` becomes `BluetoothTimeouts` and `AutoDisposeFragment` becomes `BluetoothRemote`. The three error filters `BleErrorFilter`, `BleErrorFilterAlt` and `BleErrorFilterSecond` appear as `ChannelNotFound`, `EnableFailed` and `DisableFailed`. `ToFlowableLatest` appears as `ResponseChannelMapper`, `ErrorHandler` as `LogErrorFunctions`, `Marker2` as `RequestParams`, and `rx.single.assert` as `assert_`. The aliases describe a role, not the type, and some of them mislead. `createBluetoothRemote` appears to return a "BluetoothRemote" when it really returns an `AutoDisposeFragment`. Whether a filter passed to `fromPredicate` is called "enable failed" or "disable failed" is only a label at the use site, not part of the type. Meaningless aliases like `k0_2`, `a_2` and `p_2` in the related controller and service files make the problem obvious.

The root cause is just the import aliasing. No logic is wrong. The fix is to import each type under its own name and rewrite every reference in the file to match. That covers the `logErrorFunctions` constructor parameter type and the `acquireChannel` pipeline (`map(ToFlowableLatest)` and the three `ErrorHandler.fromPredicate(...)` calls). It also covers the write and read `timeoutMillis` calls, the `request(requestParams: Marker2)` override with its `assert` call, the `scanTimeout`/`waitScanTimeout` defaults, and the spec's `createBluetoothRemote` signature. Parameter names such as `logErrorFunctions` and `requestParams` stay as they are, because renaming them would ripple into callers and named-argument sites for no gain.

One alternative is to keep aliases but pick better names. I'd rather not. Any alias still hides the real type from search and adds a layer of indirection, and the type names are already descriptive enough. Another alternative is a typealias in a shared file, but that keeps the confusion and spreads it further.

The main edge case is a name clash once the aliases are gone. `assert` was aliased to `assert_`, probably to avoid confusion with Kotlin's stdlib `assert`. Called as an extension on `Single` with two lambdas, `Single.just(requestParams).assert({ ... }, { ... })` should resolve to the imported `rx.single.assert`, since the stdlib function is not an extension. Still, I need to check that the compiler picks the extension in both this file and the host support file. In the profile upload service, importing `dagger.Lazy` and `kotlin.Pair` by name needs checking against Kotlin's own `Lazy` and the default `Pair` import. An explicit import should win, but compilation will confirm it. I also need to be sure no two real names collide in the same file, for example two different `ErrorHandler` types.

The same cleanup applies across the other files that use the same pattern, so reviewers see one consistent rule. That includes the host support class (`ScanResult`, `Marker2`, `Irrelevant`, `BluetoothActionOnReadyException`, `assert`), the profile image upload service and the application controller. Where an injected property's type was aliased, only the declared type changes. The Dagger binding is the same class, so injection is unaffected.

No new behaviour is introduced, so the test is that the project compiles and the existing Bluetooth and upload tests still pass unchanged. The things worth pinning down are that the request path still fails with `BluetoothInvalidRequestException` for non-`CsaRequestParams` input, and with `BluetoothConnectionException` when the `HANDSHAKE_TIMEOUT` elapses. It should also be confirmed that the read and write timeouts still use the same `READ_TIMEOUT` and `WRITE_TIMEOUT` constants.